The OCR component currently loads its scanner view whenever any permission result arrives with the first entry granted. A callback for some other permission request should not start the camera view. Only the component's own camera request should trigger it.

Right now onRequestPermissionsResult in OcrModuleComponent calls super, then checks only that grantResults is non-null, non-empty and that grantResults[0] equals PERMISSION_GRANTED. If so, and the SDK is at least JELLY_BEAN_MR1, it calls ocrModule.loadView(mScanRect). It never looks at requestCode. The callback probably gets forwarded to every component, so a grant for an unrelated request can load the OCR view unexpectedly.

My fix is to also require requestCode == 321, the code this component uses for its CAMERA request. I should confirm the request site really uses 321. I could pull it into a named constant, but keeping the literal matches what the request presumably passes and keeps the change small. The first-result-only check stays, because a single permission is requested. A test should cover two cases. An unrelated code with a granted result must not call loadView. Code 321 with a grant still must call loadView on supported SDKs.